In the DataManager loop that builds closings per transaction, the brand/currency map key is built twice from the same string concatenation. The lookup and the store can drift apart if someone edits only one of them. The key should be written in one place, with behaviour unchanged.

Right now the loop over transactions concatenates t.getBrand() + "/" + t.getCurrency() once to look up a Closing in closings. When it gets null, it concatenates the same thing again to put the new Closing into the map. The two expressions match today. But the comment says the map is keyed by brand and currency so that each currency gets its own total, and if someone changes the key format in only one spot, every transaction would quietly create and save a fresh Closing instead of adding to the existing one.

I'll compute the key once into a local variable at the top of the loop body and use it for both get and put. Pulling out a helper method seems too much for a single call site. Behaviour stays the same: the new Closing is still saved before it is put into the map, and the amount update that follows is unchanged. A test should check that two transactions with the same brand and currency end up on one Closing, and that a different currency gets a separate one.